The test methods for CopyMsgs carry job numbers in their names, such as j1_ through j11_ in the ActiveMQ test class and j12_ and j13_ in the TibcoEms class. The class comments also list which job numbers each class covers. These numbers tie the tests to an ordering that the reader cannot see in the tests themselves. They add noise to test reports, and they must be renumbered whenever a job is added, split or moved. The test names should say only what each test checks, and the class comments should describe what each class covers without a job range.

Today every test in the ActiveMQ class is named with a job prefix followed by a description. Examples are j1_opensAllConnectionsAndStartsEveryWorkerApart, j6_convertersInOrderAndUnknownConverter, j6_addHdrMaterieelNummerAlone and j11_logLevels. The class Javadoc says it holds "The jobs J1 to J11 of CopyMsgs". The TibcoEms class does the same with j12_ and j13_ and a comment naming "The jobs J12 and J13". In each name, the part after the prefix already says what is tested. The prefix only points to a numbering the code does not define, and two tests already share j6_. That suggests the numbers are not a reliable key anyway.

The need is for readable names that hold up over time. If I add a test between two jobs, or move one from the ActiveMQ class to the Tibjms class, the numbers stop being in order or need renumbering. Describing the behaviour alone avoids that. Test reports will then list what was verified and nothing else.

One option is to keep the numbers and move them into @DisplayName annotations or into comments. That would keep the hidden ordering alive in another place, so I drop it completely. Another option is to renumber so that each number is unique, but that keeps the coupling that causes the trouble. Dropping the prefix is the smallest change. The descriptive parts are already distinct within each class, so no two methods collide after the rename. The two former j6_ tests become convertersInOrderAndUnknownConverter and addHdrMaterieelNummerAlone, and those differ.

I am changing only method names and comments, not test bodies. The queue names such as "j1.a.in.", "j4.out.[[kind]].", "j9.{{RSNR}}." and the client id "j12-client" keep their j-prefixes. Inside the tests they work as separate namespaces on the shared broker, and renaming them would risk collisions between tests that reuse a broker started once in @BeforeAll. The child-process names passed to start, such as "j4", "j6bad" and "j9", also stay. The j9 test checks a client id matching "id77-j9-..." built from the config name, so changing "j9" there would break the assertion. This is the edge case to watch. The rename must touch only the identifier on the @Test method, never the string literals.

The class comments change to match. The ActiveMQ class becomes "The jobs of CopyMsgs on ActiveMQ…", and the Tibjms class becomes "The jobs of CopyMsgs on TibcoEms connections…". Each now names the transport that sets the class apart rather than a number range. Beyond that, I should check whether anything refers to these test methods by name, such as build filters, CI includes or documentation that lists j1_ and so on. Method names in JUnit 5 are usually only found by reflection, so probably nothing else depends on them, but it is worth a search.

No new test is needed, since this is a rename. The check is that both classes still compile and every test still runs and passes with the same count as before. Then the report lists the descriptive names with no prefix. A passing j9 test in particular confirms that the config name "j9" was left alone.